The move and resize hooks on our model element interfaces misdescribe their arguments. postMove, preResize and postResize have parameter names and Javadoc that do not match the values they actually receive, and the interfaces disagree with each other. Anyone implementing these hooks from the signature alone computes positions and sizes wrongly. The names and docs should state the real meaning, the same way in every interface.

Take OutputPortReferencingInputPort. Its postMove parameters are named oldX, oldY, newX, newY, and its doc promises both positions. Its preResize names old x, y, width and height, and postResize names the new ones. The sibling interfaces contradict it and each other: some use plain x, y, width, height, and PrimitiveVariableReferencingInputPort uses oldPosX and newPosX. The contract I am aligning to is different. postMove receives the new x and y plus deltaX and deltaY. preResize receives the new width, height, x and y. postResize receives the old width, height, x and y, with width and height first. I will rename the parameters and fix the Javadoc in every affected interface, including comments such as the "keep the old values from preResize" advice, which must become "keep the new values".

Java parameter names do not affect binary or source compatibility, so callers and implementors still compile. The real risk is implementations that read the arguments by the old names. Those still need a look, as do the interfaces not yet touched.

A test should record the arguments passed to each hook for a known move and resize. It should check that postMove's last two values are offsets, and that preResize and postResize get width and height before x and y.